The servlet code still casts values taken from generically typed accessors, such as the request parameter map and the attachment list. Those casts are redundant now and clutter the code with compiler warnings. They should go, with no change in behaviour.

In CubeExport, the "vu" request parameter is cast to String. So is the value fetched from getRequestParameters(). The attachment fetched with attachmentExtractor.getAttachments().get(attachmentno) is cast to IDocumentPart. These accessors probably return parameterized types now, which makes the casts no-ops that only raise redundant-cast warnings. The same pattern turns up in the representation, document-handler and records-management servlets, so I am cleaning them in one sweep rather than leaving the file half done.

I am only dropping the casts, not rewriting the lookups. Nothing at runtime should change. The null and blank checks on vu stay as they are, and so does the way documentPart is used. The one thing I still need to confirm is that getRequestParameters() and getAttachments() really declare String and IDocumentPart element types. If they do not, the build fails, so a clean compile is the main test. The existing export and attachment-download paths should behave exactly as they did.